The field container method `addSpec` and the `specs` set in AbstractMessage have names that read like ordinary spec registration. In fact they collect specs whose values were refused while reading a message. Any entry in that set makes `validate` throw. Readers and implementers of FieldContainer misread this. The names should say that these are rejected specs.

Today `AbstractMessage.addSpec` puts a spec into a public `specs` set. `validate` throws a ValidationException whenever that set is non-empty or `check()` is not valid. The only callers I know of are in JsonMapper, and each calls `addSpec` on a failure path: a spec that was not applicable, a candidate that is neither a list nor a map, or a cross check that returned FAILURE. So the set is really a record of rejections, kept apart from getFieldSpecs, and the name hides that. Someone could easily take it for a second place to register valid specs.

I'll rename this across the board. The interface method becomes `addRejectedSpec`, along with the implementation, the field (`rejectedSpecs`), the check in `validate`, every JsonMapper call site, and the javadoc mentions, including the applyToList note that one spec can be added several times. I prefer a rename to adding a separate method or keeping the old name as a deprecated alias, because both names would then hit the same set. Behaviour should stay identical. The field is public, so any outside readers of `specs` and any other FieldContainer implementors need a look. A test should check that a list with a failing element makes `validate` throw, and that a clean message still validates.